Dagger factory classes check provided values for null through `c_2.q`, a helper from the Glide package with an unclear name. This ties dependency injection to an image library and hides what the check does. The factories should use Dagger's own null check for `@Provides` results instead.

`PersistenceModule_ProvideRemoteConfigDaoFactory.provideRemoteConfigDao` gets the DAO from `persistenceModule.provideRemoteConfigDao(weatherDatabase)`. It passes the DAO to `c_2.q` and discards the result, then returns the DAO. The comment says this is a null check, but the name gives no hint of that, and it pulls `com.bumptech.glide` into a persistence DI class. Dagger ships `Preconditions.checkNotNullFromProvides`, which is the check generated factories normally use for provider results. I am swapping the call and the import. I am not dropping the check, because that would let a null module result slip through silently.

The same pattern runs through many factories: the analytics, app, local data source, interworking, app store, data usecase and Hilt key modules. All of them need the same swap, and other files probably do too. I need to grep for remaining `c_2` uses. A test should confirm that a null from the module method throws at the factory rather than later, and that a non-null value is returned unchanged.